The gallery's fling handling hard-codes the raw numbers 21 and 22 for the left and right D-pad keys. It relies on a comment to explain them, so readers have to remember Android's key codes. The direction logic should read clearly through the platform's named key constants, with no change in behaviour.

Today onFling in UGallery starts with keyCode set to 22 and switches it to 21 when isSwipeRight reports a right swipe. It then calls onKeyDown with that code and a null KeyEvent, so each fling moves the gallery by a single item. The numbers are correct, but they are magic values. The only link to their meaning is a comment that says 21 is the left key and 22 the right key, and that comment can drift out of step with the code. I'll import android.view.KeyEvent and use KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT in place of the literals. The comment can then describe intent, not a number table. I'm not defining my own constants, because the framework already provides named ones.

Behaviour should not change. A right swipe still sends the left key code, and anything else sends the right key code. The null event passed to onKeyDown stays as it is. A test should pin down that a right swipe moves the selection one item in the same direction as before, and that a left swipe does the mirror.